The image slider's page-change listener is written against an unclear, single-letter support-library interface (bk, with methods a, a_, b). It should implement the standard ViewPager page-change listener API, so it builds against a normal support library and the page counter keeps updating when the user swipes.

Today SlipePageChangeListener implements android.support.v4.view.bk and overrides a(int, float, int), a_(int) and b(int). Only a_ does work: it sets slipeView.titleText to "index+1/total" using slipeView.pagerViews.size(), then calls slipeView.selectPage. These names carry no meaning and only line up with a support jar that happens to use those exact names. Against the regular support library, the class probably won't compile, or its @Override methods won't bind to the pager's callbacks. The fix is to implement ViewPager.OnPageChangeListener and map the methods by signature. The (int, float, int) one becomes onPageScrolled. Of the two single-int methods, a_ carries the selection logic, so it becomes onPageSelected and b becomes onPageScrollStateChanged. All the method bodies stay as they are.

I also need to check where the listener is registered in ImageSlipeView, and any other classes that use the same single-letter support types, so the whole project builds against one support library. A test should swipe to each page and assert that the title shows "n/total" and that selectPage gets the matching index.